Table4 is hard to read and review. Its constructor and methods use parameter and local names that repeat type names or mean nothing: a parameter called `XmlElement` hides the type of the same name, a child element is called `ShapeOptionReader`, and there are counters like `iA` and flags like `z`. Anyone tracing how table rows are parsed, or how `resolveWith` walks through cells, first has to work out what each variable is. I want the names to say what each value holds, so the row parsing and resolution logic can be followed and maintained. Behaviour must not change.

Table4 takes its owning Table3 in the constructor. Its `parseRows` goes through an element's children using `CurrencyData.getCount` and `elementAt`. Each `tc` child becomes a `TableCell2` in `cells`. A `trPr` child replaces `rowProperties`, so the last one wins. An `sdt` child sends the walk into its `sdtContent` through a recursive call. `getWidth` adds up the cell spans and adds one. `resolveWith` looks for the passed shape among the cells, then asks each later cell to resolve. If none of them produce a position, it increments the holder and hands off to the document. The logic is short. What makes it hard to follow is the naming.

The names get in the way in specific places. The `parseRows` parameter is called `XmlElement`, which shadows the class name, so `XmlElement.children` reads like a static access. The loop element is called `ShapeOptionReader`, which is unrelated to what it holds. The sdt content is `XmlElement3`. Counters are `iA` and `iB`, and the "we have passed the given child" flag in `resolveWith` is `z`. I don't know why they ended up like this, but they hide the intent. I'll use `element`, `namespace`, `child` and `content` in `parseRows`. In the general loops I'll use `count`. In `getWidth` I'll use `spanSum`. In `resolveWith` I'll use `child`, `childIndex`, `afterChild` and `cellCount`. The constructor parameter becomes `table`.

I'm keeping this to renames only. I could tidy `parseRows` while I'm in there, since its third branch tests `!matchesQName(..., "tblPrEx") && matchesQName(..., "sdt")`, and the first test is implied by the second. Changing conditions in the same pass would mix a behavioural review into a naming review, though. So the expressions stay exactly as they are, including the `CharSpan` casts and the `false` passed to `addItem`. The same goes for the casts and calls in `resolveWith`. The same kind of cleanup is happening in ThemeFonts and TextStyleState, where capitalised or type-named parameters become `part` and `container`. Keeping the approach consistent across those files matters more than restructuring any one of them.

The renames need some care about collisions. `applyCellOption` already has a parameter named `i`, so its loop variable has to stay `i2`; only `iA` becomes `count`. In `getWidth`, the old accumulator was `i` and the loop index was `i2`. I can make the index `i` only because the accumulator becomes `spanSum`. Nothing else in that method uses `i`. `resolveWith` is an override, and renaming its parameters doesn't affect the override or its callers. `namespace` is not a reserved word in Java, so it works as a local. The recursive call in `parseRows` has to pass the renamed `content`, and the null check has to test the same variable.

No other file needs to change for this. Parameter names aren't part of the call signature, and every renamed local stays inside its method. The field names `cells`, `rowProperties` and `document`, and the way `rowProperties.paragraphProperties` is filled from the trPr element, all stay as they are. I still need a quick look for anything that depends on parameter names by reflection, though that's probably nothing.

Since nothing should change at runtime, tests should pin down the current behaviour. A row with several `tc` children should give cells in document order. Cells inside `sdt`/`sdtContent` should be flattened into the same list in place. With two `trPr` children, the second should be the one kept. `getWidth` should return the span sum plus one. `resolveWith` should return the first position found after the given cell, and otherwise bump `childIndex` once and defer to the document.